The canary container activity still builds its fragment through the old fragment factory in the base package, while the other containers are moving to one shared factory. It should use that shared factory and keep loading the fragment named by its config, with the extras passed as arguments.

Right now CanaryContainerActivity.loadFragment passes config?.fragmentToLoad, or an empty string when it is missing, to FragmentFactory.create from the base package. It sets the intent extras as the fragment's arguments and places the fragment in fragment_container, tagged with its canonical class name. The new factory object in the factory package treats the name as a class name and instantiates it through its no-arg constructor. It also keeps getFragment for the master-class container and create for the homework, workbook, practice-test and learning-resource containers. The canary container is not in either group, so I call createFragmentFor directly instead of reusing an alias meant for other callers. Only the import and the call change.

The empty-string fallback stays as it is, and I should still check what the new factory does with an empty name, because Class.forName will probably fail on it. The master-class container changes alongside this to import the new factory and call getFragment. I also need to confirm that nothing else still imports base.FragmentFactory. A test should start the canary container with a config naming a real fragment class and verify three things: an instance of that class lands in fragment_container, it carries the extras as its arguments, and its tag is its canonical class name.